Across the login, registration, password and order screens, the activities and fragments expose their logging object under the field name `manager`. Every callback and listener writes `fragment.manager.e(...)` or `activity.manager.d(...)`. That reads like a data or session manager, not a logger, and it invites confusion with real manager classes. The field should be called `logger`, and all call sites should match, with no change in behaviour.

Right now `ThirdPartyAuthListener` logs `onStart`, `onCancel` and `onComplete` through `fragment.manager.e` and login failures through `fragment.manager.d`. The same pattern shows up in `LoginCallback`, `FastLoginCallback`, `CommonLoginCallback`, `RegisterCallback`, `SendCodeCallback`, `UserInfoCallback`, `LogResponseHandler` and several others, reached both through `activity` and through `fragment`. Nothing is broken. The problem is the name: `manager` says nothing about the object's job, and `LoginPreferenceManager` already sits in the same code, which makes the field misleading. I'm going with a plain rename to `logger` rather than swapping in a different logging call. That keeps the existing `e` and `d` levels and message text exactly as they are.

Since the field is accessed directly from these helper classes, the declaration in each owning activity and fragment has to be renamed together with every reader. Otherwise the build fails, and I should search the whole project for remaining `.manager.` uses, including the nested `runnable.fragment.manager` one. I also need to check that no owning class already has a field named `logger`. No new test is needed. A successful compile plus unchanged log output on the auth and login paths is enough.